The adapter classes refer to the image loader and the list-adapter library through short opaque names such as e_2, b_2 and c_2, which say nothing about what they are. The hot-brand sub-list adapter, and its sibling adapters, should instead name the real Glide entry point and the BaseQuickAdapter and BaseViewHolder types, so that the code can be read and maintained. Behaviour must stay exactly the same.

Right now HotBrandSubAdapter extends b_2<Brand, c_2>. It overrides a(c_2 holder, Brand item). It loads images through e_2.b(context).a(...).a(imageView). What these names mean is unclear from the names alone, but the call shapes match the image-loading library and the quick-adapter base class. The outcome I want is readable type names with no change in behaviour, so I only swap the imports and the type references for com.bumptech.glide.Glide and com.chad.library.adapter.base.BaseQuickAdapter/BaseViewHolder. The short method names stay as they are: a for convert, b for the view lookup, and Glide.b / .a for the load chain. Renaming those too would mean touching every call site and the library's own signatures at once. That is a separate, riskier step, and it is probably not resolvable from here.

The branching on picUrl must stay identical. A value that starts with "http" loads as a URL. Any other non-empty value goes through Integer.parseInt and loads as a resource id, and it still throws NumberFormatException if it is not numeric. Empty or null values still load nothing. The same import and type swap has to happen consistently across the sibling adapters: HotBrandAdapter, RecommendCarSeriesAdapter, CarSeriesByFactoryAdapter, HomeAdapter (as BaseMultiItemQuickAdapter) and RelatedCarSeriesAdapter. If even one file keeps the old names, the build mixes the two sets of names. The main check is that the project compiles. A test could bind a Brand with a URL, with "12", and with an empty picUrl, and confirm that the loading behaviour has not changed.